The image-saving block in TGSDKADTgcpad gives its output stream the long, unclear name localFileOutputStream, and the ad callback in TGSDKAD takes a boolean named response. Both make the code harder to read. I want clearer local and parameter names with no change in behaviour.

In TGSDKADTgcpad the ad image is saved like this. The file is created, then a FileOutputStream named localFileOutputStream is opened on it. The bitmap is compressed to PNG at quality 90 into that stream, which is flushed and then closed in a finally block. After that a load is reported so couldShow can find the file. The name localFileOutputStream adds length without adding meaning. I'll rename it to out, which fits its small scope, and leave the try/finally shape and the order of calls exactly as they are. I'm not moving to try-with-resources, because this is meant as a pure rename.

Along the same lines, TGSDKAD.onADAward names its boolean response when it actually means whether the award succeeded. I'll rename it to success, and the debug log and the isSuccess mapping will use the new name. No test should see any difference. The PNG written to disk, the flush and close order, and the award reporting all stay the same, so the existing behaviour only needs a quick check.